When a finished lesson download's file has gone missing and the user downloads that lesson again, the app's own download records are not cleaned up the way a normal delete cleans them. The redownload should leave a single, completed record for the lesson, and the lessons list should show it as downloaded again, as if the file had never gone missing.

In the branch where a completed download's file no longer exists, the code calls DownloadManager.getInstance(this).delete(taskId) directly, then queues a fresh download. That drops the task from the download manager. It probably skips the bookkeeping the app keeps in its own download table, the one with lessonId and complited. So the old row may linger beside the new one, or leave the lesson in a stale state. LearnApp already has its own delete(taskId), which is probably the single place that removes both the manager task and the app's record. I'll call that instead of going around it, so this path matches every other delete. While I'm here, I'll import DownloadCompleteObserver rather than spelling out its fully qualified name. That is cosmetic.

A test should pin down the full round trip. Download lesson 1 and check it completes at 13312 bytes and shows "100%". Then delete the file and check the list shows "下载". Download again and check the file is whole again. The download table should end with exactly one row, and that row should be complete.